The exam-results screen saves the jkap JSON reply through a store-specific save method. Other screens are moving to a single generic string API on the local store, with explicit keys. This screen should do the same, so every cache write goes through one consistent, keyed interface.

Today, in JkapNewActivity, examStore.save(result) runs after the reply parses completely. showAllExams has a matching call, examStore.save(result1), which stores its merged {"sys", "customer"} result. The key those saves use is hidden inside save. Other activities are being moved off methods such as putValue, getValue and saveProducts onto putString/getString or named setters. The old save call probably does not fit the storage.LocalStore API that remains, so this file has to move too. I'll write both saves through putString under an explicit "jkapJson" key.

Both call sites must use the same key, because the merged result is meant to read like the single-reply copy. Whatever code reads this cache back, here or in other files, needs a look to make sure it reads "jkapJson" and not the key save used before. If that key differed, earlier cached data would otherwise be silently ignored. A test should check that a parsed reply and a merged showAllExams result both come back from getString("jkapJson") unchanged.